The VOD validation helpers no longer build against the updated authentication and CloudPath wrapper libraries. They still use the old names: `accessManager` and its flow-success flag, `isUserSignedIn`, `hasTrialCredits()`, `userProfile`, `checkResourceAccess`, and `DeviceType.instance`. These need to move to the current equivalents, and every gating decision must stay exactly as it is today.

Separately, the validator class now needs to call the credit-screen check and the per-guid blocked check directly. Both are private to this file at the moment.

This file holds the top-level predicates that decide which gate a VOD item hits. `isCreditScreenNeeded` decides whether to show the credit screen. `checkAccessDenied` combines live/locked/clip/record with TV-provider authentication and sign-in. `isAuthRequired`, `isBlockedForGuid` and `isRestrictedForGuid` build on it, and `isResourceEntitled` and `hasTrialCredits` wrap single lookups.

Most external reads go through `CloudPathManager.getInstance().accessManager`, `NBCAuthManager.getInstance()` or `DeviceType.instance`, using member names the updated wrappers no longer expose. The sibling files in the same migration confirm the new shapes. `CloudPathManager.getInstance().authManager.isAuthenticated` is read as a property there, and `CloudPathManager.getInstance()` replaces `.instance`. So the fix here is mechanical:
- `accessManager.isAccessFlowSuccessful` becomes `authManager.isAuthenticated`.
- `isUserSignedIn` becomes `isSignedIn`.
- In `isCreditScreenNeeded`, the auth manager's `hasTrialCredits()` becomes `hasCredits()`.
- `userProfile` becomes `userData`.
- `checkResourceAccess(resourceId)` becomes `isNetworkEntitled(resourceId)`.
- `DeviceType.instance` becomes `DeviceType.getInstance()`.

I could introduce a small adapter over the two managers so this file stops depending on their member names at all. The rest of the migration, though, is calling the new API directly at each site, and an adapter would just be a second naming layer to keep in step. A direct rename keeps the boolean expressions visibly identical, and that identity is the thing I most need to preserve.

The validator class now implements `verifyAccess`/`ensureAccess` on `VodPlaybackGate`. It probably wants to throw the out-of-credit exception it imports based on these checks. That needs `isCreditScreenNeeded` and `isBlockedForGuid` reachable from it, so I drop `private` on both. `checkAccessDenied` and `isEntitledForStream` stay private because only this file composes them.

There are a few things to watch while renaming.

First, `isCreditScreenNeeded` asks the auth manager for credits directly. The other predicates use this file's own `hasTrialCredits()`, which reads `userTrialInfo` and parses `creditsAvailable` with `Integer.valueOf`. I keep each call site on the source it already uses. I still need to check that the new `hasCredits()` means the same as the old `hasTrialCredits()` on the manager, not something broader.

Second, `hasTrialCredits()` keeps its null checks and integer parse. Its documented NumberFormatException behaviour carries over unchanged, because only the `userProfile` to `userData` accessor changes.

Third, `checkAccessDenied` reads the authenticated flag twice. Both reads must move to the new property so the two branches can't disagree.

Fourth, `isAuthenticated()` and `isResourceEntitled()` are thin public wrappers. Their names stay the same so external callers are unaffected.

Other callers of the old manager members elsewhere still need a look. The analytics mapper already switches to `authManager.isAuthenticated` as a property, which matches what I'm doing here. I should also confirm that `isPeacockUser(null)` and the renamed token-state and playback-auth-controller calls in the sibling files compile. That is their concern, though, not this file's.

For tests, the goal is to pin behaviour, not names. With the two managers and `DeviceType` mocked, each predicate should return the same result across the relevant input combinations: live versus VOD, locked, clip, record, signed in or not, authenticated or not, TV-like device or not, and with credits present, zero, or missing `userTrialInfo`. A test should also hit `hasTrialCredits()` with a non-numeric `creditsAvailable` to lock in the documented exception. Finally, it is worth asserting that `isCreditScreenNeeded` and `isBlockedForGuid` can be called from the validator's package.